The tile loader has redundant casts. It casts the result of `getOverlays()` to a list of style layers, and it casts the finished theme-load result to `RenderTheme` before destroying it. Those casts add warnings and noise, and they force an import that is otherwise unused. The casts should go without changing behaviour, so the code reads cleanly and the compiler's type checking does the work.

The options-building loop iterates `mapsforgeThemeStyle.getOverlays()` through an explicit cast to `List<XmlRenderThemeStyleLayer>`. Cleanup of a pending theme load calls `((RenderTheme) loadTask.get()).destroy()` once `isDone()` is true. Both casts look redundant. `getOverlays()` probably already returns a typed list of `XmlRenderThemeStyleLayer`, and `loadTask` is presumably typed so that `get()` yields a `RenderTheme`. I still need to confirm that the field is typed that way and is not a raw future. If the casts are dropped, the only use of the `RenderTheme` import disappears, so the import goes too. The `RenderThemeFuture` import stays.

The same cleanup fits the other places that do this. `ContourLayerRenderer` casts `renderJob.get()` in the same way. `TileLayerProvider` casts an iterator's `next()`, and there is a redundant `(double)` in `MapboxLayerController`. I'm leaving the raw `Set` usages in the options code alone; typing them is a separate change. The exception handling around `get().destroy()` is unchanged, so a failed or cancelled load is still swallowed. A test adds little here. The real check is that the module compiles with no new unchecked warnings, and that toggling overlay preferences and switching themes behaves as before.